After a saved place or route is reopened, the heart stays checked and the saved name stays attached even when the user taps a new point on the map or picks a different address. The heart then wrongly shows the new selection as saved. Saving it again, or unchecking the heart, acts on the old favourite instead of the new one. Once the selection changes, it should count as unsaved.

Right now `onMapTap` goes straight to `addWaypoint` in route mode or `selectPoint` otherwise. `setNewLocation` is a one-line call to `selectPoint` with the address's coordinates. Neither path touches `savedName` or `heartButton`. So the state from the last save or reopen carries over to a selection that is no longer that favourite.

I'll add one small helper that nulls `savedName` and unchecks the heart, and call it at the start of both user-driven entry points. I won't put the reset inside `selectPoint` itself. Reopening a favourite probably goes through `selectPoint` too and then checks the heart, and a reset there could wipe the state that reopening is meant to set. That still needs checking.

Tests should pin down that tapping the map after a save leaves the heart unchecked. They should also show that saving two places in a row stores both under their own names. In the test helper, tapping twice in quick succession could register as a double tap, so `tapMap` should let the main looper run for a second before each tap.